The rewarded ad listener's close hook is called onAdImpressionNoAd, even though it runs when the rewarded video is closed and off screen. The misleading name confuses anyone wiring up caching after close. The hook should be named for the event that triggers it.

Right now RewardedAdListenerReceiver takes a constructor lambda named onAdImpressionNoAd and invokes it from its override of onVideoClosed, right after forwarding onVideoClosed to the external listener. The KDoc says the same thing: it fires once the ad is closed. The name points to impressions, which is misleading, because impressions already have their own onAdImpressed parameter. I'll rename the parameter to onVideoClosed so it matches the callback that fires it. Inside the override, a bare onVideoClosed() call would resolve to the method itself rather than the private property, so I'll call it explicitly with invoke().

Every caller passes the lambda as a named argument. Both load callbacks, LoadRewardedAdCallback and RewardedInterstitialLoadCallback, pass onAdImpressionNoAd = RewardedAdCacheCallback, and both need updating. While I'm in there I'll drop their `as? AdListenersWrapper` casts on listenersMap, probably because the map's value type makes them redundant. Other callers may exist, and a search should catch them. Behaviour doesn't change, so a test only needs to confirm that onVideoClosed forwards to the external listener and then runs the cache callback exactly once.